When a user deletes one of their activities, it still shows up in the activity feed after a refresh. It also comes back from the cached feed that is shown on the next launch. Deleted activities should disappear from both the live feed and the cached top items, while edited activities keep showing their edits. Separately, the feed-with-content state is imported from the profile tab instead of being the activity feed's own state type. That should be corrected too.

The function that applies stored activity changes goes through `feedItems` and asks `activityChangeManager.getActivityChangeForActivityId` for each item. It changes matching items in place and records indexes in `handledFeedItemIndexes`. It then returns the original `feedItems` list itself, so nothing is ever dropped. The list is probably meant to collect the deleted items, which means those items still reach the UI. I want to return `feedItems` filtered to leave out the recorded indexes. Filtering by index keeps the order and keeps the in-place edits to the other items. The result is a new list rather than the same instance, so I update the comment to match. Callers that depend on it being the same object still need a look. The `in` check on an `ArrayList` makes the filter quadratic, but feed pages are small, so I don't add a set.

The cache has the same problem. `appPreferences.cachedFeed` is filled from `aggregateFeedData.take(10)`, which is the raw data before the changes are applied. I switch it to `processedFeed.take(10)` so the cache matches what is shown and taking 10 happens after deleted items are removed. I also point the `FeedDataWithContent` import at `ActivityViewModel.FeedData`, next to its sibling states. Tests should check three things. A deleted item is missing from the result and from the cache. Order and edits survive for the other items. The cache still holds at most 10 items even when deletions shorten the list.